The postal-code address screen does not work against the real libraries and view model. Its click handler, its two LiveData observers and the province-name join use method names that are unclear and do not match the standard callback contracts. It also calls view-model methods for lookup, validation and clearing that probably do not match what the address view model really offers. As a result the screen likely fails to build, or its callbacks never fire. Typing a five-digit code should load the addresses, show the province names joined by "/", and clear them again when the code changes.

The fragment has four jobs. It waits 500 ms after the postal code is typed and then asks the view model for addresses, but only if the field still holds that code. It clears the addresses, empties the province field and drops the error state when the text is null or not exactly five characters long. It shows the province names joined by "/". On click it shows an error, opens the district selector, or does nothing when the view model's check on the code fails. The logic is fine. What is wrong is how it plugs into the libraries it depends on.

The callback bodies override methods named `l` and `a`. The click handler is an anonymous function object whose dispatch method is `l`, and both `Observer` instances implement `a`. Those names are unclear and do not fit the contracts the app is built against: a Kotlin `Function1` dispatches through `invoke`, and a LiveData `Observer` delivers through `onChanged`. With the wrong names the classes either do not compile or sit there as dead methods that nothing calls. Either way the addresses never reach `showProvinceNamesFrom` and the error response never reaches the postal-code field. The same problem shows up in other screens, such as the bank selector observer, the tab listener and the ViewModels that call `l` where they mean `setValue`. So I am fixing this whole family of names together rather than one file at a time.

I rename the overrides to `invoke` and `onChanged` and keep their bodies as they are. The view-model provider extends a raw `Lambda`, so I give it the `AddressSelectViewModel` type argument to match the `Function0` it implements. For the province text, the code calls the synthetic `joinToString$default` helper with a mask of 30. Instead I call `joinToString` directly and pass every argument: "/" as separator, empty prefix and postfix, -1 as the limit (no truncation), "..." as the truncation marker, and `ProvinceNameMapper.INSTANCE` as the transform. The prefix, postfix, limit and truncation values match Kotlin's defaults, which are the four arguments the mask of 30 left to the helper, so the output text stays the same while the code stops relying on a compiler-generated entry point.

The view-model calls need the most care. `loadAddressByPostalCode`, `validatePostalCode` and `clearAddresses` probably do not exist on `AddressSelectViewModel` under those names. I switch to `fetchAddresses`, `hasPostalCode`, and `getAddressResponses().setValue(null)` for clearing. I still need to check the view model to make sure these members exist and behave the same way. In particular, `hasPostalCode` must return true exactly when the old validation did, or the district selector will open at the wrong time.

There is one edge case I must keep in mind. Clearing now sets the address LiveData to null, and the address observer is still registered. `onChanged` will then receive null, and `checkExpressionValueIsNotNull(list, "it")` will throw. I need to check whether the old clearing path pushed a null or an empty list, and handle the null in the observer if needed, so that editing the code back below five digits does not crash the screen.

A Robolectric test should pin down the whole flow. Typing a five-digit code should, after the delay, fill the province field with the names joined by "/". Changing the code to any other length should empty the province field and remove the error state without a crash. An error response should mark the postal-code field as in error and show its message as the text, or empty text when the message is null. Clicking with a valid code should open the district selector.